On the account screen, when saving the user's details fails (for example the server returns an error), the loading dialog stays on screen and nothing tells the user what happened. A failed save should close the loader and show the standard error message.

Today MonCompteActivity's onRequestFinishedError has an empty body, so a failed registration request leaves the loader spinning indefinitely and the user gets no feedback. The success path probably dismisses the loader already, but the error path never does. I want the error callback, for the REGISTER_USER worker only, to dismiss the loader if it exists and is showing, then show a short toast with R.string.message_error. I restrict it to that worker type because other requests going through the same callback may have their own handling, and I don't want to toast on unrelated failures. Guarding on null and isShowing avoids a crash if the loader was never created or is already gone. Stored values are left untouched.

The test makes the next "insertuser" call fail with a 500, fills in an email, ticks the CGU box, taps inscription and settles. It asserts the loader is no longer showing and that the latest toast is the message_error text, so it pins down both the dismissal and the user-facing message.